In ReplyActivity, the local variables that hold JSON data have misleading names. A single row pulled out of `rowsArray` is called `rowArray`, even though it is one JSONObject and not an array. The topic object parsed from the web response is called `categoryDict`, even though it describes a topic and is used to open TopicDetailActivity. A title string is just `str`. Anyone reading or maintaining this activity has to stop and work out what each variable really holds. The names should say what the data is. Behavior must stay exactly the same.

ReplyActivity reads reply data from `rowsArray`, a JSON array. In several places it pulls out one element and casts it to a JSONObject: to get the last row's "id" for paging, to get the first row's "title" for the loading view, and in the adapter's getView to fill the user picture, name, date, content and the reply line. Every one of these locals is named `rowArray`. That is wrong: it sits right next to `rowsArray` and suggests a collection when it holds a single reply record. The near-identical spelling of `rowArray` and `rowsArray` also makes it easy to type one for the other. Because both are JSON types, the slip can look plausible, but javac would catch this one: `rowsArray.getString("id")` does not compile, since JSONArray's getString takes an int index.

In the onSuccess callback, the result string is parsed into a JSONObject called `categoryDict`. Its "id", "title", "pic" and "cTime" fields go into a Bundle for TopicDetailActivity. It is a topic, not a category, and "Dict" is a foreign idiom in Java. In the loading-view branch, the title is held in `str`, which tells the reader nothing.

I'll rename the single-row objects to `rowInfo`, the parsed response to `topicInfo`, and `str` to `title`. I considered `row` or `reply` for the row objects. `rowInfo` keeps the link to `rowsArray` while dropping the misleading "Array" suffix, and it pairs naturally with `topicInfo`, so the naming stays consistent across the file. I'm not pulling the repeated `(JSONObject) rowsArray.get(...)` casts into a helper, and I'm not switching to `optJSONObject`/`optString`. Either would change behavior on missing keys or bad elements and goes beyond a naming cleanup.

All of these variables are method-local or block-local, so the renames cannot leak outside their scopes. I do need to make sure every use inside each scope is updated. That includes the call to `imageLoader.displayImage` with "upic", the three setText calls, and the HTML string built from "reply_uname" and "reply_con". Missing one would fail to compile, which is a useful check in itself. `title` in the loading-view block is new there, and I should confirm it doesn't shadow a field or outer variable with the same name that later code in that method depends on. The try block ends before `TVloadingTitle.setText`, and `title` is declared outside it, so it stays visible where it is used, just as `str` was.

Edge cases don't change. The catch blocks for JSONException still just print the stack trace. `lastId` still defaults to the empty string when the last row can't be read. `title` still stays null if the first row has no "title". The `lastRow` computation as `rowsArray.length() - 1` is untouched.

No other files should need edits, since nothing here is public API. For testing, behavior should be identical, so the key checks are that the project compiles and that the existing flows still work: the reply list shows avatar, name, date, content and the colored reply prefix; the loading view shows the first row's title; paging requests use the last row's id; and tapping through opens TopicDetailActivity with the same id, title, pic and date extras.